The Snippet class has small readability problems. One storage check spells out android.os.Environment in full, while the very next condition uses the short Environment name. The onError callback also calls t.getMessage() and throws the result away. This is tidying only, and behaviour should stay the same.

In the image-path setup, the condition checks whether external storage is mounted using android.os.Environment.MEDIA_MOUNTED and android.os.Environment.getExternalStorageState(). The second half of the same condition then calls Environment.getExternalStorageDirectory() without the package, so Environment is already imported or resolvable. Both spellings point at the same class. Using the short name throughout makes the condition read consistently, and TEST_IMAGE is still assigned only when both checks pass. In onError, calling t.getMessage() without using the result does nothing. The printStackTrace call already reports the throwable, so I am dropping the dead call and keeping the message-building code that follows.

Neither edit changes behaviour. There is nothing new a test needs to pin down. At most, a build check confirms that the unqualified name still resolves to android.os.Environment. If some other Environment type were imported, the existing getExternalStorageDirectory call would already be using it. That import is probably the Android one, but it is worth a look.